SynchronizedLazy claims to implement Lazy<T> and behaves like a double-checked lazy value, yet it leans on unrelated app types: app.callbacks.ActionCallback as its initializer type, app.log.TaskLog.UNINITIALIZED as its "not yet computed" marker, and app.checks.Intrinsics for the null check. So it cannot be built with an ordinary Kotlin-style initializer, and it cannot share the uninitialized marker with other lazy code. It should be expressed entirely in the Kotlin standard library's own lazy types, with its thread-safety and toString behaviour left unchanged.

Today the class stores its initializer as an ActionCallback<? extends T>. It marks the empty state by setting cachedValue to TaskLog.UNINITIALIZED, and it checks the initializer with app.checks.Intrinsics.checkNotNull before invoking it under the lock. The logic is sound: a volatile fast-path read, then a re-check inside synchronized on lock, which is this, and after that the initializer is dropped. The trouble is the vocabulary. A logging class supplies the sentinel, and a callback interface from elsewhere in the app stands in for Function0. Lazy is the only collaborator that matches what the class is.

I want to move the whole class onto kotlin types. The initializer field, the constructor parameter and the local in getValue become Function0<? extends T>, and the invoke cast becomes a cast to Function0. The sentinel becomes UNINITIALIZED_VALUE.INSTANCE in toString, in the constructor and in the local used for both identity comparisons, and the null check comes from kotlin.jvm.internal.Intrinsics. I could have kept ActionCallback and added an adapter, but that keeps the odd dependency and adds a layer. Swapping the types directly leaves the locking untouched. I'll keep the local name taskLog for now, although its type changes, so the control flow stays recognisable.

The sentinel has to change everywhere at once. If the constructor still used TaskLog.UNINITIALIZED while getValue compared against UNINITIALIZED_VALUE, a fresh instance would return the marker object itself as its value. Every caller that passes an ActionCallback into this constructor also needs a look, since they probably have to pass a Function0 now. A test should check three things. The initializer runs exactly once when several threads call getValue at the same moment. toString reports "Lazy value not initialized yet." before first access and does not trigger the initializer. The initializer reference is cleared after use.